Dialing a service code like *100# from the dial pad places a call to only part of the number: everything from the # on is lost, so USSD-style codes can't be dialed. Two smaller problems sit in the same screen. After "clear all call logs" from the title menu, the list keeps showing the old rows until something else refreshes it. And resuming the dial pad repeatedly can leave more than one message receiver registered. The wanted outcome: the full string is dialed, a cleared log shows empty right away, and at most one receiver is active.

In `call`, the dial URI is built with `Uri.parse("tel:" + phone)`. A `#` in that string is read as the start of a fragment, so the scheme-specific part stops at the character before it. `Uri.fromParts("tel", phone, null)` keeps the whole number as the scheme-specific part, and `#` and `*` pass through as literal dial characters. The dialer's intent then carries exactly what the user typed. A test should type "*100#", go through the free-call button and choose the general phone option in the dialog, then assert that the started activity's data has "*100#" as its scheme-specific part.

`onResume` calls `registerMessageReceiver()` every time. If the fragment resumes again without passing through `onStop`, a fresh `MessageReceiver` overwrites the field and the earlier one stays registered, so each broadcast is handled twice. I'll make registration return early when `mMessageReceiver` is non-null. I'll also null the field in `onStop` after the try/catch that unregisters it, whether or not that unregister throws, so the next resume registers again. I'll update the comment in `onResume` to match.

In the clear-all handler, `listAllCallLog.clear()` and `dbService.deleteAllCalllogExpand()` empty the data, but the adapter is never told. I'll pass the emptied list to `callLogAdapter.setAdapterData` and call `notifyDataSetChanged()` right there, so the list empties at once. The system log deletion through `CallLogAsyncHandler` that follows stays as it is.